The response callbacks in the user center screen and the fake-front ("majia") screens name their trailing parameters inconsistently: tag, code, isLogin, isNetworkValitable, isUpdate. These names don't say what the values are. Readers misread the boolean as a login or network flag when it actually says whether the response came from cache. The overrides should use one clear, consistent naming, so callback code reads correctly and is reviewed correctly.

Every override of onStringResponse, onJsonResponse and onJsonArrayResponse here gets the same shape of arguments: the payload, a status code, an error message, an int identifying the request, and a boolean. In UserCenterFragment the ad callback calls them tag and isLogin. The QQ-group and third-login callbacks call them tag and isNetworkValitable. The majia fragments use code and isUpdate. As far as I can tell the int is the request code passed when the call is made, and the boolean probably marks a cached response. I'd still confirm that against the callback base types before settling the names. The names that are there now suggest meanings the values don't have. Worse, naming the int "tag" shadows the fragment's own tag field, which is passed to getQq as tag and to thirdLogin as this.tag. Someone reading the body could easily mix the two up.

I'll rename the parameters to requestCode and isCache in every override I touch, and change nothing else. Java overrides match by type, not by parameter name, so the renames don't change behavior. The bodies visible here branch on statusCode, response and responseString, not on the renamed parameters. I should still check each whole body for any use of the old names, because a leftover "tag" would now quietly bind to the field. There's no behavior to test beyond a clean compile. Other overrides elsewhere in the project probably deserve the same pass.